The "hasMore" field in the picture-list screens is misnamed. It becomes true when a short page arrives, which means every item is already loaded, but the name says the opposite. Rename it so the name matches what it means, and keep loading and click behaviour unchanged.

In IndexMoreScrollListener, the next page loads when scrolling goes idle, the last position is visible, `!activity.hasMore` holds, and the footer state is not 2. The flag is set to true in IndexMoreAct's onPicturesLoaded only when a page has fewer than 10 items. So "true" really means the list is exhausted. Reading `!hasMore` as a guard for loading more is backwards. I could flip the flag's meaning and its default instead, but that touches every condition and the initial value, which risks changing behaviour. A plain rename to `allLoaded` keeps every boolean value and branch the same.

The rename has to be consistent everywhere the field is used. That means the field declarations and assignments in IndexMoreAct, CategoryMoreAct and SearchResultAct. It also means the checks in CategoryMoreScrollListener and ResultScrollListener, the onItemClick footer-stripping checks, and the comments that name the flag. Any other use probably needs a search before I'm done. Tests should pin down three things: no load fires once a short page has arrived, a full page still allows the next load, and clicking an item before everything is loaded still drops the trailing null footer.